UserInfoStore refers to Gson and RxJava through short names such as f, h, io.a.m and io.a.r, and through single-letter methods. These names do not match the libraries' public API, so the class does not build against the real dependencies. It also cannot be exercised by a test of the login flow that composes the token step with a user-info request. The class should use the libraries' public API while keeping its current behaviour for reading, saving and token handling.

Right now the class keeps a static gson field of type f. getUserInfo parses the stored string with gson.a(json, UserInfo.class), and saveUserInfo writes with gson.a(userInfo). tokenTransformer returns an io.a.r built from an io.a.m, and it calls .a on the upstream with a lambda cast to h<Result, io.a.q>. That lambda saves the token and hands back the given observable. The names are unclear, but their shapes match the public APIs. f is Gson. The two overloads of a are fromJson and toJson. r is ObservableTransformer, m is Observable, h is Function, q is ObservableSource, and the observable's a is flatMap.

I'll use flatMap because the lambda returns a new source for each item, and flatMap is the plain operator for that. concatMap or switchMap would add ordering or cancelling rules that nothing here asks for. I'll also replace the raw Result in the cast with Function<Result<String>, ObservableSource<Result<UserInfo>>>. That way the compiler checks the types against the transformer's declared types. The String cast and saveToken call stay as they are. getUserInfo still falls back to UserInfo.createEmptyUserInfo() when the stored string is empty or parsing yields null.

Callers pass service observables into tokenTransformer, and those interfaces use the same short names, so CommonService, StarKidApi and probably others need the same treatment. That means real Observable return types and the Retrofit annotations POST, FormUrlEncoded and Field, so that compose lines up. A test should cover code login composed with tokenTransformer(fetchUserInfo()). It should check that getToken returns the stored token and that the user info reaches the bus. A saveUserInfo and getUserInfo round trip is also worth pinning down.